The Channel methods that the transport calls into the game are misleadingly named. The one that applies an incoming packet to the game state is called "sendBytes". The one that only reports which actor a packet belongs to is called "read". Reading Transport's queue handling is confusing as a result. Rename these methods, and the Transport fields whose names mislead, so that each name says what the thing does. Behaviour must stay exactly the same.

In GameWorld, sendBytes does not send anything. It takes a packet from the other side and applies it, returning false when the packet should stay queued for the next tick. It also handles type 1 (start of match) and 101 (peer left). read(byte[]) does not read anything either. It returns buffer[1] as the source actor when the type falls between MSG_STEP and MSG_RESPAWN, and 0 otherwise. In Transport's queue loop, calls like link.read(message) and link.sendBytes(message, false) look like raw I/O, which hides that the loop asks for a source index and then tries to apply the packet. I'll rename them to applyPacket and sourceOf in the Channel interface, in GameWorld, and at every Transport call site. That includes the type-15 unblock, the type-1 forward, and the 101 close packet. The comment on the packet-type constants also has to point at applyPacket.

While I'm in Transport, writerThread holds a ReaderThread, so I'll call it readerThread. I'll also rename lastCommand to team. That is probably how it is used elsewhere, but I still need to check its other uses. Any other Channel implementers and callers in files I haven't touched must be renamed too, or the build breaks. The compiler will catch those. No logic changes, so the existing tests should pass as they are. At most, a test could pin down that sourceOf returns buffer[1] only for actor packet types.